Reading a JSON file from the app's assets with `getJson` never closes the asset stream it opens, so each call leaks an open stream. The stream should always be released once reading finishes, whether reading succeeds or throws.

Right now `getJson` opens an `InputStream` from `context.getAssets().open(fileName)` inside the try block, wraps it in a `BufferedInputStream`, and copies it chunk by chunk into a `ByteArrayOutputStream`. Nothing ever closes either stream, on success or on an `IOException`. Repeated calls therefore hold file handles until they are garbage collected. The fix is to declare `inputStream` before the try, initialized to null, so it is still in scope afterwards, and to close it in a finally block.

I could use try-with-resources instead, but the file's style sticks to explicit try/catch, and I don't know what language level the project targets. So a finally block is the conservative choice. The null check covers the case where `open` itself throws. Closing can also throw, so that gets its own catch that prints the stack trace, matching the existing handling. Closing the underlying stream is enough here, because the `BufferedInputStream` holds no resource of its own. The return value stays the same: it is whatever made it into `outputStream`, or an empty string if the open failed. A test should confirm that the contents are still returned and that the stream is closed after a read.